The video player page has no way to collect a video. Its title bar has a right-hand icon, but the page never shows whether the video is already collected, and tapping the icon does nothing. The "my" page should list the videos a user has collected, so the player needs a working collect toggle. The toggle should show the saved state when the page opens, flip it and store it on tap, and confirm with a short toast.

VideoPlayActivity reads its MediaEntity from the Serializable "data" extra and plays the video URL. It keeps no reference to the entity, and onClick only handles the back button. The copy in the intent can be stale, so I reload the row from the database by id and keep that as the entity. That needs two methods on the media DAO: a @Update and a query that fetches one row by id. I would rather reload the row than trust the extra's collect flag, because that flag may predate a toggle made elsewhere. The article detail page handles its own collect icon the same way.

The title bar's data binding probably sets the default ic_collect image on its first pass. If I set the image before that pass runs, the binding would overwrite it. So I call executePendingBindings before showCollect picks ic_collected or ic_collect. The click branch for iv_title_right checks that entity is not null, because the lookup can return nothing. It flips collect, updates the row, refreshes the icon, and shows "收藏成功" or "取消收藏". A test should open the player for a collected and an uncollected video and check the icon's resource id. It should then tap the icon and check the toast text, the stored flag, and that the video appears in the collected-videos list reached from the "my" page.